SendParamsCreator writes a SendParams object to a parcel by calling accessors with opaque one-letter names: c(), a(), e() and d(). That makes it hard to see which value lands in which field. The serializer should read its fields through clearly named accessors so that readers and reviewers can check the field layout.

Right now writeToParcel writes five fields. Field 1 is a parcelable from c(), field 2 a parcelable from a(), field 3 the callback binder from getCallbackBinder(), and fields 4 and 5 are booleans from e() and d(). Only the binder accessor says what it returns. I want the share target, the intent, the ordered flag and the retryable flag written through getShareTarget(), getIntent(), isOrdered() and isRetryable(). The same cleanup is happening in the other creators: RejectParams, DiscoveryOptions and ConnectionListeningOptions.

This must be a pure rename. The field ids, the order, the flags passed through and the null-handling arguments all stay as they are, so the wire format does not change. SendParams has to expose these named accessors. I still need to check that each one returns exactly what the old letter did, especially that e() maps to ordered and d() to retryable. I also need to find any other callers of the old names. A round-trip parcel test should pin down that each field id still carries the same value.